The H2H response's won/draw/lost status depends on an external helper, `v` from the `ka` package. Its name says nothing about what it does. The comparisons against STATUS_DRAW, STATUS_WON and STATUS_LOST should read plainly, and the class should no longer need that import.

The status for each fixture comes from a `when` block in GetLiveMatchH2HResponse. Each branch calls `v(fixture.rowNo, STATUS_...)`, and the first match sets the text and background colour: draw gets yellow, won gets green, lost gets red. From how it is used, `v` is probably a null-tolerant equality check, but its name and origin are unclear. I would rather use Kotlin's built-in `==` on `fixture.rowNo`. That operator already handles a null left side without throwing, so it should behave the same as `v` if `v` really is plain equality. Once the calls are gone, the `ka.v` import can go too.

One thing still needs a look: the type of `rowNo` compared with the STATUS_* constants. If `v` converted between types, for example a string against an int, then `==` would either fail to compile or always be false. A test should cover a fixture for each of the three statuses and check the resulting text and colour. It should also cover an unknown or null `rowNo`, which should keep the default empty text and 0 colour.